The title module view holder no longer fits the code around it. The title layouts now use different view ids, the title model type has been replaced, and the analytics and impression calls it relies on have changed shape. The holder needs to build again and render every title variant the same way it does today: same text, emphasis, subtitle, ad flag, arrow and collapse behaviour, and the same promotion impressions and click analytics. Missing emphasis lists or titles must not crash, because the title module sits on many screens and a broken bind hides it or fails the whole list.

Right now the holder switches on the view type string and inflates one of many title bindings. It then reaches into each binding through properties such as tvTitleMain, tvTitleSubLeft, tvTitleMainCenter, tvTitleAllView, tvArrowAllView, tvTitleSub and tvAdFlag. The bindMainTitle helper is typed to TitleItem. The collapse branch calls collapseLayoutParams as an extension on the container's layout params. Clicks call screenAnalytics?.logEvent(). Both impression helpers pass null as the fourth argument to initImpression2. bindEmphasisTitle takes a non-null List<String> and passes title straight on, and bindTextWithEmphasis passes text straight to setSpanText.

All of these break against what the rest of the project now exposes. The layouts' ids were renamed, so the generated binding properties are now names like mainTitle, titleSubLeft, titleMainLeft, titleLeftView, title, titleText, titleAll, titleSub, arrow, titleMainText, titleSubText, adFlagText, titleAllText and arrowAllText. The model the holder receives is now CustomTitleItem. The analytics object now sends with send(), and collapseLayoutParams is now a plain function that takes the params. Probably initImpression2 now wants a non-null string there, and setHighlightSpanText and setSpanText want a non-null String. Emphasis lists may now arrive as null.

I'll follow the new names at each call site rather than restore the old ids in the layouts. The layouts and the other holders that use them have already moved, so going back would undo work elsewhere. The logic of each branch stays as it is: the same views get the same text, the same visibility rules and the same click targets. Passing "" to initImpression2 keeps the old intent of "no extra value". I still need to check how the tracker treats an empty string compared with the old null, in case it builds a key or a log line from it.

For nullability, I'll widen bindEmphasisTitle to accept a nullable list and guard it with isNullOrEmpty. When the list is null or empty the highlight is skipped, just as an empty list skips it now. A null title becomes an empty string through orEmpty() before it reaches the span setters, and I'll do the same in bindTextWithEmphasis. The colour fallback stays unchanged: primary1 when the colour is null or empty. The collapse branch should keep collapsing the holder's own container, not the inflated TitleBasicBinding, so the comment above it still holds. The always-visible subtitle variant keeps setting titleSubText visible before binding it with emphasis, even when the trimmed text is empty.

Beyond this class, I need to confirm that every renamed id in the title layouts matches the property I use. Several TitleBoldMainSub variants share titleMainText and titleSubText, and a typo there would only show up at compile time. I also need to confirm that CustomTitleItem still carries mainTitle, subTitle, emphasisList, mainTitleTextColor, mainTitleBoldYN and oputTgtCd, and check the CharWrapTextView setter signatures.

Tests should cover the following:
- Each view type puts the main title and subtitle into the expected view.
- A null emphasis list and a null title bind without throwing and without a highlight.
- The ad flag is VISIBLE only when isShowAdFlag is set and GONE otherwise.
- Tapping the arrow or the all-view title sends analytics once and opens the landing with the more-link URL and target type.
- The promotion impression is still set up on itemView with the shop number and module id.